The add-list dialog on the board screen still builds its request through its own separate helper class, with names that say little about what each call does, and it reaches the network through an older generic API handle. Other board and message code is being moved onto one shared text helper with descriptive JSON method names and onto the Rx-based data API with board-specific endpoint names. The add-list listener should follow the same conventions, so the code reads consistently and the old helper can go. The request it sends, and the way it picks adding versus updating, must stay the same.

Right now `AddListClickListener.onClick` shows the progress dialog. It then builds a `JsonObject` through `OutlineHelper`: first an object created together with a check on the stored "pref_centre_id", then "CentreId", "UserId" and "Token" read from `AppPrefs.preferences`, each falling back to an empty string. A second object carries "BoardId" and "ListName" and gets the first one nested under "board". When `listId` is empty it calls `addList` on a fresh `DataApiClient`'s `api`. Otherwise a helper adds "ListNo" to the inner object and hands back a client whose `api.updateList` is called. Either way the call is observed on the main thread, subscribed on the io scheduler, and handled by `ListSaveConsumer` and `ListSaveErrorConsumer`.

The need is consistency, not a behaviour fault. The delete-card listener and the message sender already use `TextHelper` from app.text.util, or are switching to it, with names for building a checked JSON object, adding a checked property, adding two properties, and adding a property that returns an API client. The delete-card path is switching to the Rx data API with an endpoint named for the board entity. Keeping `OutlineHelper` alive for this one listener would leave two helpers doing the same job under different names. So I swap each `OutlineHelper` call one for one with the matching `TextHelper` method and point both branches at the board-list endpoints on the Rx API. I keep the request construction inline rather than pulling it into a shared builder, because the sibling listeners still build theirs inline and that refactor is a separate step.

The edge cases are the ones the code already has, and they must survive unchanged. An empty `listId` means add and any other value means update. "ListNo" is written onto the inner object after that object is already nested under "board", which probably works only because it is the same reference, so the nesting order must not change. Preference fallbacks stay as empty strings. I still need to confirm that the `TextHelper` method that adds a single property really returns a `DataApiClient`, as the old helper did, and that the new endpoints take the same body and return the same Rx type the consumers expect. Any remaining callers of `OutlineHelper` and of the old `addList`/`updateList` endpoint names also need a look before removing them.

A test should record the body passed to the API in both branches. It should assert that "BoardId" and "ListName" sit at the top level and that "board" holds CentreId, UserId and Token. For a non-empty id, "board" should also hold "ListNo". The test should also check that an empty id reaches the add endpoint and a non-empty id reaches the update endpoint, and that the dialog is dismissed afterwards.